The Realm models behind the user-load import, such as DeviceConfig, are hard to work with. Their accessors have unclear one-letter names, and overloads differ only by parameter type: c(String) sets the name and c(boolean) sets secure. Callers go through *Alias wrapper setters instead. I want the schedule import to call ordinary setters named after the fields they set, so a reader can see what is stored where. What gets stored must not change.

Today the schedule loop in UserLoadTask builds each DeviceConfig through setNameAlias, setAddressAlias, setPortAlias and the other *Alias methods. Those forward to accessors whose names say nothing: k/c for name, e(int) for port, e(String) for days. Reading the import means keeping that mapping in my head. DeviceConfig is moving to realmGet$/realmSet$ accessors under DeviceConfigRealmProxyInterface, with getters and setters forwarding to them. ChannelOption gets the same treatment. So the *Alias names should go, and callers should use setters named after the fields.

I'm keeping this a pure rename at the call sites. The value passed to each setter stays as it is, including scheduleId into the name, which is the primary key, and the amPm expression that gives 0 for "am" in any case and 1 otherwise. The comment about a null amPm throwing and ending the import still holds, because the expression is untouched. setDayFlags is already plainly named and stays. setDevices takes the same raw RealmList. The transaction around copyToRealmOrUpdate is unchanged.

The same rename is needed in ScheduleCreateTask and TriggerSaveTask, and for TimeWindow and ChannelOption. Any other caller of the *Alias methods still needs a look, since the project won't compile while one remains. A test should import a schedule and check that each response field lands in the same DeviceConfig field as before. It should cover "AM" giving 0 and "pm" or "" giving 1, and check that the record is stored under scheduleId.